When a user picks an exercise from the exercise chooser, the lab ignores the choice. The chosen net is never loaded, and the default Bayes net is shown instead. The lab should open whichever exercise file the user selects, so that the net on the bench matches their pick.

Right now the startup path tests `in == null` and falls back to `createDefaultBayesNet()`, but nothing assigns `in` there first. `getBayesNetInputStream` shows the option dialog and prints "You chose file: ...". It then returns `in` without ever opening the selected file, so `in` stays null, probably. Either way the dialog has no effect. The fix is small. In the method, I open an `ObjectInputStream` on `new URL(base, file)`, which resolves the file name against the applet's base. At startup I assign the result to `in` just before the null check.

If opening fails with an `IOException`, I print the problem and return null, so startup falls back to the default net the same way a cancelled dialog does. A test should serve the web folder over HTTP, answer the dialog with sprinkler.dat, and check that the variables come out as Rain, Sprinkler, WetGrass, Slippery.